The splash screen's loading code is hard to read and partly misleading. A flag that tracks whether any of the category lists is still loading is named as if it tracked failures, even though a failed load also marks its list as finished. Several nullable lookups also end in a pointless fallback to null. This is part of a wider readability cleanup across the app. Tidy this so the code says what it actually does, with no change to when the splash screen moves on or when the update dialog appears.

Today each list loader sets its entry in `listStatuses` to true as soon as its observer fires, whatever the `success` value. Both the list observer and the settings observer then compute `someFailed` as "any entry still false" and call `loadNextActivity()` only when that is false, with the list path also requiring `isStoreVersionLoaded`. So a false entry means "not finished yet", not "failed", and the name contradicts the nearby comment saying a failed load still unblocks navigation. Separately, `repository?.loadList() ?: null`, `settingsRepository?.loadSettings() ?: null` and `settingsRepository?.storeVersion ?: null` each fall back to null on an expression that is already nullable, which adds nothing.

I'll rename the flag to `hasUnfinishedList` in both places so the condition reads as the comments describe, and drop the three redundant Elvis fallbacks. I'm not changing the map to hold a tri-state or tracking success separately: the current rule that a failed load still lets navigation proceed is deliberate, so only naming is wrong, not logic. I also keep the explicit `Double?` type on `storeVersion`; it stays nullable without the fallback. `showUpdateAlert ?: false` keeps its fallback because that one turns a nullable into a real default.

Behaviour must stay identical, so a test should pin the ordering: with all list entries finished but settings not yet loaded, nothing navigates; whichever of the list or settings callbacks arrives last triggers `loadNextActivity()` once; a list whose load reports false still counts as finished; and while the version dialog is shown, the settings path leaves `isStoreVersionLoaded` unset and waits for the dialog callback. The same cleanup spirit applies elsewhere, such as clearer parameter names and named constants replacing magic numbers in the graph screen.